The medium text styles (textP4medium, textP5medium, textP6medium and siblings) and noGlitchClickable no longer live in gartevo.sketchar.shared.ui; they have moved to gartevo.sketchar.ui. This screen still imports the old locations, so it won't compile. Point its imports at the new package.

This file pulls textP4medium, textP5medium and textP6medium from gartevo.sketchar.shared.ui, next to colours like grayMedium5 and sketcharARBlueColor and helpers under shared.ui.extension and shared.ui.sharedcomposables. The three text styles have been relocated to gartevo.sketchar.ui, so the old imports no longer resolve. The fix is to change only those three import paths. I am not adding a typealias or forwarding declaration in shared.ui, because the move is meant to be clean and every caller is being updated together.

Not everything with a "text" prefix moved. Variants like textP6mediumGray5 and textP5mediumGray still import from shared.ui in other files, and the colours and extensions stay put too, so I leave those imports alone. Call sites don't change because the names are identical. There is no behaviour to test here; the real check is that the module compiles and these screens render the same as before.